A report form has four photo slots. When I pick several pictures from the gallery and there are fewer free slots than pictures, the extra ones do not fit, and the form's count of used slots ends up wrong afterwards. Later deletes, camera shots and the uploaded photo1 to photo4 fields then misbehave. Pictures should fill only the free slots and the rest should be dropped, so the form stays consistent and the report sends the right photos.

In NotificationActivity the gallery result handler collects the returned paths ("im2", "im4" and so on) and loops over all of them. Each path goes into the next slot starting at numPhoto, and numPhoto advances once per path. Nothing stops the loop when the slots run out. With one free slot and two picked images, the second path probably matches no slot but still pushes numPhoto past 4. That count then probably throws off everything that relies on it. The simplest fix is to stop the loop once numPhoto reaches 4 by adding that bound to the for condition. Extra picks are silently dropped, and existing slot assignment stays the same. Rejecting the whole pick or warning the user would need new UI, so I am not doing that.

The test in SendReportTest should cover the overflow in the middle of the existing flow. After the first delete leaves three images and one empty slot, I open the image browser again and pick two. The first should take the last slot and the second should be discarded. Then I delete a slot and shoot a camera photo. The camera photo must land in the freed last slot, not beyond it. That would fail if numPhoto had overrun. In the upload, photo3 must be the extra pick and photo4 the camera photo, and no slot is left blank.